Player type, gender and battle group are compared against bare integers all over the client. Type 0 means a human hero, gender 1 or 2 means boy or girl, and group 0 or 1 means the left or right side. Readers have to know these meanings, which makes the code hard to follow and easy to get wrong. I want every such check, starting with the player avatar list, to read as what it means. Behaviour must stay exactly as it is.

In the avatar list view, the code that builds each avatar's icon key checks getPlayerType() == 0 to decide whether the player is a hero. It then compares getGender() to 1 and 2 to choose the "_1" or "_2" suffix, and any other gender leaves the key null. The layout code checks getGroup() == 0 to put an icon on the left side. The same bare numbers show up in the battle controller's victory logic, the sprite factories, the rank widgets and the config gender fallback. Nothing stops someone from writing a wrong value.

I'll use named constants that belong with the model: a human type on PlayerInfo, and the genders and groups on Player. I'll swap them in at every call site so the meaning sits in one place. Each constant must keep the exact value it replaces, so that no branch changes. That includes the null key for unexpected genders and the left-only check on the group. The string suffixes "1" and "2" in the icon key stay literal because they are config key text and not comparisons. This file needs a new PlayerInfo import, and others may need Player or PlayerInfo imports too. A test should pin the icon key for gender 1, gender 2 and some other value. It should also check which side icons land on for groups 0 and 1.